UserAgentInterceptor does not build against the real OkHttp 3 and Kotlin runtime. Its imports point at packages that do not exist, and it calls a builder method named `c`. It should compile against okhttp3 and kotlin.jvm.internal and still set the same User-Agent header.

Right now the interceptor imports Interceptor, Request and Response from an `okhttp` package and Intrinsics from `intrinsics`. It also sets the User-Agent through `newBuilder.c(...)`. None of these names match the okhttp3 and Kotlin libraries the rest of the networking code is moving to. The sibling interceptors (Platform, ClientInfo, Logging, Timeout) are being converted the same way, so this class has to follow or the package won't compile. I will switch to okhttp3 and kotlin.jvm.internal.Intrinsics. Because okhttp3's Interceptor.intercept and chain.proceed declare IOException, the override needs `throws IOException`.

For the call itself I choose `header` rather than `addHeader`. The sibling interceptors use `addHeader` for their X- headers. User-Agent should be a single value, though, and `header` replaces any existing one instead of appending a duplicate. The value format "Android/" + appName + "/" + appVersionName stays as it is. A test should check that the outgoing request has exactly one User-Agent with that value, even when the incoming request already carries one.